PlayService has several entry points that do the same thing: playSource, playList and playAtIndex. Callers across the Deezer, Tidal, Rhapsody, iHeartRadio and Douban screens pick among them inconsistently. Playback should start through one consistent, clearly named API everywhere, and behaviour should stay the same.

In the Deezer artist detail fragment, both the header play action and the per-track click call PlayService.playSource whenever the screen is not being used for alarm music selection. The header passes a one-element list holding a blank AlbumInfo at index 0, while LastPlayIndex is set to "1" in the alarm branch. The track click passes albumInfoList at the clicked position. Other screens call playList for the same (source, list, index) shape. A few call playSource or playAtIndex with only a name or type plus an index. The naming no longer reflects what each call does.

I am switching both calls here to PlayService.play with the same arguments, so the queue and start index stay untouched. The onPlayStarted(true) call and the alarm branch also stay as they are. The wider rename also touches other Deezer, Tidal, Rhapsody, iHeartRadio and Douban screens. The queue-by-name variants move to playQueue, and addNextToPlay becomes addTrack. Every remaining caller of the old names still needs to be checked so nothing fails to compile. A test should pin down that clicking track N starts playback at index N of albumInfoList.